Renaming or moving a library folder to a new location can land on objects that already exist there with the same name and version. The result is duplicate records. The rename should be refused with a clear version-conflict error before anything changes, so the library stays consistent.

The folder rename already rejects placing a folder inside itself, then calls load() and rewrites the folder list and the records under oldSpec to newSpec. Nothing checks whether a record's rewritten name, newSpec plus the rest of its name after the oldSpec prefix, collides with an existing record of the same version. So the rename can silently produce two records with identical name and version. I add a pre-pass right after load() and before any mutation. For each record whose folder is inFolder of oldSpec, it computes the new name and scans all records for one with that name and an equal version. If it finds one, it throws VersionControlException naming the object and version. Doing the check first keeps the operation all-or-nothing. Otherwise a collision found midway would leave folders half-renamed.

The check is quadratic, but the record lists are probably small, so I prefer it to building an index. Matching requires the version to be equal too, so objects that share a name at a different version are still allowed, which is probably fine. Since renaming into itself is already refused, a record should not be able to collide with itself. I still want a test that confirms this. Tests should also cover a conflicting same-name, same-version object, which must throw and leave the library unchanged. A different version at the target should still rename.